When a local notification entry cannot be armed again (its time is already past, notifications are off, and so on), its earlier alarm can stay registered and still fire. Only some code paths clear it today. Every path that tries to arm an entry should leave no alarm for that id unless a new one is actually set, so users never get stale notifications.

Today `arm` only decides whether to set an alarm. Clearing the old one is left to each caller. In the reschedule loop and in the after-leave branch, the caller calls `RGLocalNotification.cancelLocalNotification(app, e.id)` when `arm` returns false. The fixed-time branch, which arms an entry whose `e.armed` is false, does no such cleanup. The flag can probably disagree with what the system really holds, for example after a lost or changed alarm. So a failed arm there can leave an old alarm behind, and any future caller of `arm` would have to remember the same step.

I want `arm` to cancel the id's alarm as its first action, before the `requestedMs <= now` early return and every other bail-out, and I will drop the caller-side cancels. That covers every path at once and makes "not armed" mean "no alarm" no matter who calls it. Cancelling before a successful re-arm costs only a redundant call, because the new alarm for the same id is set right afterwards. Tests should check three things: a past-time entry leaves nothing pending in each of the three paths, a disabled-notification entry does the same, and a successful re-arm leaves exactly one alarm for the id.